The screenshot harness launches an activity in a bare Robolectric environment, so the PNG it writes rarely looks like the app on a device. There is no battery state for the app to read. The manifest's content providers never exist, and binding to the app's own services gets nothing back. Preferences are always at their defaults. Screens that depend on these come out empty or fail. The host should stand in for the system here. Users should be able to set battery level, plug state and current (-Dbattery.level, -Dbattery.plugged=ac|usb|none, -Dbattery.current in mA), and preset preferences with -Dpref.KEY=VALUE, including typed values.

Today the harness takes the application from RuntimeEnvironment and picks an activity, either from -Dactivity or the launcher entry. It drives that activity to resumed and writes a PNG under target/. Nothing else is arranged first. A battery meter mostly reads system state, so the picture shows whatever Robolectric returns when nothing is configured. Registering for ACTION_BATTERY_CHANGED gets no sticky intent, and BatteryManager properties are unset. Providers declared in the manifest are not instantiated, and bindService has no binder to deliver. There is also no way to reach a screen whose look depends on a preference.

I don't want to hardcode the app's classes. I'll ask the PackageManager for our own PackageInfo with GET_SERVICES and GET_PROVIDERS and walk the manifest. Each provider goes through Robolectric.setupContentProvider under its declared authority. Each service is built with Robolectric.buildService and created, then asked for onBind with a component-only intent. The binder is registered on the shadow application with setComponentNameAndServiceForBindServiceForIntent. I skip services that declare a permission. Those are the ones only the system binds, and the harness shouldn't pretend to be the caller. One thing still needs a look: the app may bind with an intent that carries an action or extras. If the shadow's matching is strict about that, such binds won't find the registered binder.

Battery state goes out as a sticky ACTION_BATTERY_CHANGED broadcast with the usual extras. The level comes from -Dbattery.level, default 80, on a scale of 100. Plugged maps "ac" and "usb" to the BatteryManager constants. Anything else, including the default "none", counts as unplugged. Status is charging when plugged and discharging otherwise. Health, voltage 4200, temperature 300 and "Li-ion" are fixed plausible values. Current is given in mA because that's how people think about it, then multiplied by 1000 for BATTERY_PROPERTY_CURRENT_NOW, which is in microamps. If no value is given, the default follows the plug state: 1200 when charging, -300 when not, so the sign matches the status.

Preferences come from every system property starting with "pref.", written to the default SharedPreferences. A prefix picks the type: b:, i:, l:, f:. Anything else is stored as the whole string. Taking the suffix with Math.min keeps a one-character value from throwing. A malformed number still throws, and I think failing fast is right there. One limitation: a string that really starts with "b:" can't be stored as a string. I commit synchronously so the values are on disk before anything reads them.

Order matters. Providers come first so later code can query them. Preferences and battery state go in before services are created, since a service's onCreate may read either. All of it happens before the activity starts. The class Javadoc should list the new properties, since that's where the README's start command sends people.

Beside this, the default night mode in AppCompatDelegate is static and can carry over between tests in one JVM. The existing application test should probably reset it to MODE_NIGHT_FOLLOW_SYSTEM at the end. This harness isn't part of the test run, so the check is manual. Start it with, say, level 57 on ac and one typed pref of each kind. The screen should show 57%, charging and about 1200 mA. Any screen backed by a provider or a bound service should render populated rather than empty.